The billing helper depends on classes that have nothing to do with billing. It gets the application context from an ad banner adapter, and it checks for empty strings through a camera view class. This ties the billing package to unrelated UI and ad code, and that code may be moved or removed. The helper should get its application from the app's own Application class and check strings with a standard Android utility. Nothing else about its behaviour should change: connection setup, Play services checks, and building purchase flow parameters should work as they do now.

Right now BillingHelper reaches outside its package in two places. When its constructor gets a null Application, it falls back to BaseBannerAdapter.getApplication(). It makes the same call when creating the ProductDataManager and when asking billingConfig.isGooglePlayServicesAvailableInAny in both checkConnectInit and the connection/query path. When building BillingFlowParams, it uses CameraViewBase.isEmpty to decide whether to set the offer token, whether to add SubscriptionProductReplacementParams for an old product id, and whether to add SubscriptionUpdateParams for an old purchase token. Neither class has anything to do with billing, so the billing code's correctness depends on code that could change for its own reasons.

For the context I'll use MainApplication.instance. PurchaseManager already reaches the Application through MainApplication, so it is the app's own way to reach the Application object. I'll update the Javadoc on getInstance(Application) so it names the new null fallback. One thing to keep in mind: instance is probably assigned in MainApplication.onCreate. If BillingHelper is built earlier, or from a ContentProvider, the fallback would be null. That gap exists today too with the old getter. The helper keeps calling getInstance with an explicit application wherever one is available, so the fallback should rarely matter.

For the string checks I'll use android.text.TextUtils.isEmpty. It returns true for null and for zero length, which matches how the code uses these values: offerToken, oldProductId and oldPurchaseToken can be null when there is no offer, no upgrade, or no update. I still need to check that CameraViewBase.isEmpty behaved the same way. If it also treated whitespace-only strings as empty, then a blank token would now go to the builder. Tokens from Play are probably never blank, but it is worth a quick look. I'm choosing TextUtils over writing a small helper in the billing package because it is part of the platform, the Kotlin PurchaseManager is moving to it as well, and it adds no new class to maintain.

Both old imports go away once every call site is replaced. MainApplication and TextUtils come in as their replacements. I'll search the billing package for any other reference to BaseBannerAdapter or CameraViewBase, so that no usage is left behind. I'll also confirm that ProductDataManager still gets a non-null Application in practice, since it is now created with MainApplication.instance.

Threading matters a little here. isGooglePlayServicesAvailableInAny is called inside threadPoolExecutor tasks, so MainApplication.instance is read from a background thread. A static field set once in onCreate is fine to read that way, provided the executor work starts after the application is created. That is the same ordering the old getter relied on.

Tests should pin down three behaviours. The offer token is set on the ProductDetailsParams builder only when it is non-null and non-empty. Replacement params are attached only when oldProductId is present. SubscriptionUpdateParams is attached only when oldPurchaseToken is present. Each should be checked with null, with an empty string, and with a real value. A second test should call getInstance(null) after the application is created and confirm that the helper and its ProductDataManager are built against the application instance. It should also confirm that billingConfig receives that same context in the Play services check.